Two scanning paths misbehave. A hardware reader that ends each code with a TAB sends both a key press and a key release, and the screen can react to both: the code is counted, then the now-empty field is scanned again, which probably brings up an error dialog. In automatic mode the camera scanner stops delivering codes after the first one it decodes, so further boxes are not read. One TAB-terminated code should be exactly one scan with no dialog, and the camera should pause briefly after a code and then read again on its own.

The scanner tests already check the basic keyboard path: scan "7502000000027" on the EMPTY precounting and the total becomes 1 with a start time set. They do not cover how a real reader delivers the terminator. A reader configured to end with TAB produces an ACTION_DOWN and then an ACTION_UP for KEYCODE_TAB. If the scan field's key handling reacts to both, the first event consumes the code and clears the field, and the second scans an empty string. I want a test that types the code into editTextScan, dispatches both events, lets the main looper run for about 20 milliseconds, and then asserts that total_scans is exactly 2 (one from the earlier scan, one from this code) and that ShadowDialog has shown no dialogs. That pins "one scan per code" and "no error from the empty second pass" together.

The camera case is subtler. ZXingScannerView clears its result handler once it has passed on a decoded code, and nothing sets it again until the preview is resumed. Under Robolectric there is no real decoding, so the test has to reproduce that itself. I get the view as the first child of contentCameraScan, call setResultHandler(null) before handing the fragment a result for BOX, and then read the private mResultHandler field by reflection, since the view offers no getter. Right after handleResult the handler must still be null. Resuming at once would let the same box be counted again while it is still in front of the lens. After idling the looper for two seconds the handler must be the camera fragment itself, checked with assertSame, so the scanner reads again without anyone touching it.

The existing assertions on the camera path stay as they are: quantity 12 on the unsent BOX, three pivot rows and three total scans on NORMAL. The new checks sit after them, so the resume behaviour is tested on top of a scan that is known to have been counted.

The imports needed are ViewGroup for the container cast, ZXingScannerView, and java.lang.reflect.Field. The production side probably needs a look in both places: the scan field's key handling, so that only one of the TAB events triggers a scan, and the camera fragment's result handling, so that it resumes the camera preview after a short delay instead of never.